The achievements screen, like the other menu screens, calls libGDX methods through short, unclear names such as `stage.b(...)` and `textureAtlas.a("diamond")`. That makes the screen hard to read and maintain. It should use the real, readable libGDX API names with unchanged behaviour.

Right now the achievements screen adds its background image, the diamonds button and the achievements group to the stage through `stage.b(...)`. It fetches the diamond icon with `AssetsAchievements.textureAtlas.a("diamond")`. From context these are probably the stage's actor-adding call and the atlas's region lookup by name. A reader can't tell that from the letters, though. The fix is to call `stage.addActor` and `findRegion` directly. I'm not adding wrapper helpers, because the rest of the screen already uses normal names like `setPosition` and `setSize`.

The same renaming is happening across the daily reward, lobby and options screens. There it also covers `centerPosition.d/.e` becoming `.x/.y`, `Actions.a/b` becoming `sequence/scaleTo`, and `locale.a` becoming `get`. In this screen `centerPosition` already uses `.x`/`.y`. The order in which actors are added has to stay the same, so the image still draws beneath the button and the group. A test or manual check should confirm that the diamond icon loads and that draw order and positions are unchanged.